The game object exposes its shared assets through a field called `fairyManager` and its analytics through `eventLogger`. Neither name says what it holds, and the pack price list lives in a field called `hints`. Readers of the UI code have to guess what these objects are. We want the game's shared members renamed to clear, descriptive names, with every screen and widget that uses them updated to match. Behaviour should not change.

In this ad placeholder widget, the constructor takes its background and the remove-ads button sprite from `game.fairyManager`. The click listener logs "remove_ads_from_placeholder" through `game.eventLogger` before it calls `purchases.buyRemoveAds()`. Nothing about `fairyManager` says it holds textures, fonts and sprites. `eventLogger` is narrower than it should be, since it is probably the general platform bridge and not only analytics. The plan is to rename the holder to `assets` and the logger to `platformServices` on the game class. Every reader then changes mechanically: this widget, `RewardedScreen`, `BuyLevelPackScreen` and `LevelScreen`, plus whatever other screens still reference the old names. In the pack purchase screen, `GameCore.hints` also becomes `packPrices`. Its comment about packs without an entry falling back to "0.99" still says "hints" and should be updated too.

I'm keeping this to a rename and not wrapping the objects behind new accessors. It touches many call sites either way, and a plain field rename keeps the change purely mechanical and easy to review. The ordering must stay as it is: log first, then buy, so the event is recorded even if the purchase flow fails. The sizing also stays as `Math.min(virtualWidth, bannerWidth)` by `bannerHeight`. The compiler catches any missed reference. A test would mainly confirm that the click still logs the same event name before the purchase is requested.